When downloading a language package fails, the app still records it as freshly downloaded. The old text, or nothing at all, gets saved under the new package update time. After that, later launches think the cache is current and never fetch the package again, so users can be stuck with outdated or missing strings. Also, when the default CN/EN download throws, the strings already on hand are not applied to the SDK. A language package, and its download time, should only be stored after a download really succeeds. On failure, the strings already available should still be used.

Right now, for the default CN and EN packages, the download happens inside a try block. The write to sharedPreferences happens after the catch, guarded only by the variable being non-empty. The catch just logs. If reqDownloadI18LanguageConfig throws, savedI18nCN or savedI18nEN keeps whatever value it held before the call, which is probably the previously cached text. That value is non-empty, so it gets written back under "default_i18_cn_download_time" or "default_i18_en_download_time" with the new language_package_updatetime. The package is then stamped as current even though nothing new arrived. The member-specific CN path is worse: it writes language_cn_key and its download time after the catch with no check at all. A thrown exception can therefore store stale or empty content with a fresh timestamp.

The root cause is that persistence sits outside the success path. I'll move the two preference writes inside the try, right after the successful StreamSdkW, StreamSdkE or StreamSdkR call. For the default packages that means inside the existing non-empty branch. Then the timestamp only advances when a download returned without throwing, and the next launch will retry after any thrown failure.

I could instead keep the writes after the catch and add a success flag. Placing them next to the call that applies the strings is simpler, though, and keeps "applied" and "saved" together. I won't clear the stored values on failure. Keeping the old cache is useful as a fallback.

There's a second gap in the default paths. When the download throws, the code never hands the strings it already has to the SDK. So inside the catch, if the variable is still non-empty, I'll call StreamSdkW or StreamSdkE with it. The app keeps its previous strings instead of ending up with none. The case where the download returns empty without throwing still only logs. The per-member branch still writes even if the download returns an empty string without throwing, because it has no emptiness check; that probably deserves a separate look. The catch in the EN branch also logs a "savedI18nCN" message, which is misleading but harmless. Nothing outside this file needs to change.

A test should stub the download to throw and to return content, then check the stored values. On a throw, the stored text and download time must stay unchanged for both default packages and the member key. For default CN/EN, the previously available text must still reach StreamSdkW or StreamSdkE. On success, the new text and language_package_updatetime must both be stored.